Loading and progress dialogs across the app get their window background from a bare literal 0. Because the intent isn't obvious, readers wonder whether 0 is meant as a color, a resource ID or a flag. The code should state that these dialogs get a transparent window background, with no visible change in behavior.

In LoginActivity the loading dialog sets its background with TextBuilder.setWindowBackground(0, loadingDialog.getWindow()). The same pattern appears in FirstOpenActivity, EditInformationActivity, CropImageActivity, CreateActivity, ProfileActivity, CreateConfessionActivity, ProfileFragment and ReviewPhotoActivity. Some places call new ColorDrawable(0) directly. As an ARGB color, 0 is fully transparent, which is clearly the aim, but the literal makes a reader guess. That matters most with a helper whose first parameter might be read as a resource ID.

Color.TRANSPARENT has the value 0, so I'm replacing the literal with it everywhere instead of adding a new helper or constant. The runtime result stays identical. Each file that lacks it needs an import of android.graphics.Color. I still need to check the files that use Color.TRANSPARENT without a new import to confirm they compile. No behavioral test applies. A build and a quick look that the dialogs still show without a frame are enough.